Adapters such as the info-flow cards call AppUtils.getCurrentActivity() to start detail screens, but nothing in the application ever records which Activity is in front. Those clicks have no Activity to launch from. The app should always know its current foreground Activity from startup on.

MyApplication.onCreate sets mContext, creates the EventBus and initializes Fresco, but it never registers anything that follows the Activity lifecycle. AppUtils.getCurrentActivity() reads a static WeakReference that stays empty unless something fills it. So code like InfoFlowThreeImageAdapter's click handler, which calls AppUtils.getCurrentActivity().startActivity(intent), probably gets null. The fix is to call AppUtils.trackCurrentActivity(this) early in onCreate, right after the EventBus is created and before Fresco starts, so the lifecycle callbacks are in place before any Activity resumes.

Registering once at the Application level is simpler than having a base Activity report itself. It also covers Activities that do not extend a shared base class. The reference is weak and is cleared on destroy only if it still points to the destroyed Activity. That way a stale Activity is not held, and a newer one is not wiped when an older one finishes. Callers can still see null between destroy and the next resume, so call sites that dereference it directly still need a look. A test should check that after an Activity resumes, getCurrentActivity returns it, and that after it is destroyed the result is null.